The collaborators that AdChainFactory relies on have had their APIs renamed: the splash bidding controller class, the loader-creation entry point, the chain-loader setter that carried the position id, the controller's strategy setter and the call that hands a built chain to the conclude controller. AdChainFactory still calls all of these by their old names, so it no longer compiles against the rest of the project. It needs to use the current names while building ad chains exactly as it does now: same bid grouping, timeouts, loader wiring and hand-off of the chain head.

Right now AdChainFactory builds the chain loaders from the bid and normal configs. It tags each chain loader with setPositionId(positionId) and groups bidding loaders under either a ThresholdAdStrategy or a lazily created SplashAdController3. Each controller gets a listener through setStrategy, and when a head exists it is passed to concludeControl via startBidding. Loaders come from AdLoaderFactory6.createLoader. All of these names have been renamed in their owning classes, so every one of these call sites is now a compile error. Nothing here needs to change in behaviour. The job is to follow the renames.

The mapping I'm applying is this. SplashAdController3 becomes SplashAdController, for both the local bidControl declaration and the construction. setStrategy becomes setEventCallback on both the threshold strategy and the bid controller, so the two controller types keep sharing the same setter name. The chain loader's position setter becomes setDescription. startBidding becomes restart. AdLoaderFactory6 becomes AdLoaderDispatcher. I'm keeping the rest of the surrounding calls as they are, including setTimeout, addLoader, getTimeout, setLabel, setLimit, setPriority, setState, setHidden and createStrategy. I'll check that those still resolve under the same names. I'm deliberately not adding compatibility aliases with the old names in the collaborator classes. The other classes have already moved over, for example to setChannelId and isCacheHit, so the cleaner option is to update callers.

There are two places that set the position id on a chain loader, one in the bid path and one in the normal-config path, and both have to switch, or one branch keeps failing. The setEventCallback rename has to land on ThresholdAdStrategy as well as SplashAdController, because both branches call it. I still need to confirm that setDescription, setEventCallback and restart really are the same operations renamed, and not different methods that happen to exist. If setDescription stored something other than the position id, downstream reporting would silently change.

For tests, beyond a clean compile, I want to pin down a few things. Building a chain with non-threshold bid configs should create a single SplashAdController with its event callback set, and all of those loaders should be added to it with their report timeout taken from the controller. Threshold configs should likewise share one ThresholdAdStrategy. The chain loader should expose the position id through its renamed field. When concludeControl is non-null and a head exists, restart should receive that head.